The shop product screen has a handler, subscribeMsg, that is meant to receive the selected commodity attribute (category attribute and product ids) posted over EventBus. The fragment never registers with the bus, so these events never arrive and the filter ids are never updated. The fragment should start receiving those attribute events while its view exists and stop receiving them once the view is gone.

Right now ShopProductFragment declares subscribeMsg with @Subscribe and a ThreadMode. It sets childIdString and parentIdString from a CommodityAttributeDetail. Nothing in the fragment registers it with EventBus, so the annotated method is dead. I register in initView, next to the RecyclerView setup, and unregister in onDestroyView before calling super. That ties the subscription to the view lifecycle rather than the fragment instance. Fragments on a back stack can have their view destroyed and recreated while the instance stays alive. If I registered in initView and unregistered in onDestroy, a second register from a recreated view could happen while still registered, and EventBus throws on double registration. Pairing initView with onDestroyView avoids that, assuming BaseVMFragment calls initView once per view creation, which I still need to confirm. The subscriber's thread mode decides which thread delivers the events.

The divider color provider currently calls R.color.white.getColorRes(), an extension on the resource int. It now becomes getColorRes(R.color.white). That suggests the helper's signature changes in another file, probably to one that takes the id as a parameter and has a context available, so those callers need checking. A test should post a CommodityAttributeDetail and check that both id strings update. It should also confirm that no events are received after the view is destroyed, and that recreating the view does not crash from double registration.